The app class has several public statics, a helper method and some locals whose names are misspelled: nUpgrate, bFromwBadFeedBack, bFistOK, bChangeNetIngerface, F_CheckIsExit, activityAount and sAdress. There is also a local named File that shadows the File class, and an opaque local tt that holds the time-zone offset. These names mislead anyone reading or searching the code, and the misspelled statics are used from activities and tests. The names should be spelled correctly everywhere they are used, with behaviour left exactly as it is, so the networking, gallery and sign-up code reads clearly.

The class keeps a lot of global state in public statics. Several of those names are simply misspelled. bChangeNetIngerface is the volatile flag that the network callback raises and that F_CheckChangedNet_Delay polls in its sleep loop. bFistOK is the one-shot flag that signup2Activity sets and SigupOKActivity clears on resume. bFromwBadFeedBack is set by the feedback screen and cleared by sign-up. nUpgrate is also misspelled. F_CheckIsExit actually checks whether a file already exists in the media store before the gallery save runs. Inside the class there are more: the activityAount counter, the sAdress string in the Wi-Fi subnet check, a local literally named File that shadows java.io.File, and tt for the default zone's offset in milliseconds.

None of this is a functional bug. The cost is readability. "Exit" reads like an exit path, not an existence check. "Ingerface" defeats anyone searching for "interface". A local named File is easy to misread as a static call on the class. So the fix is a pure rename. I want correct spellings and descriptive locals, and no logic touched. The timezone truncation, the 20 ms polling, the subnet comparisons and the lifecycle counting all stay as they are. The Javadoc and comments that name these identifiers get updated too, so the prose and the code agree.

I thought about adding correctly spelled aliases next to the old names, or deprecating the old ones. That does not work well for mutable statics. Two booleans for one piece of state would drift apart, and the volatile network flag would need both copies kept in step. A hard rename with every caller updated in the same change is simpler. These are app-internal statics, not a published API, so nothing outside the project should depend on the old spellings.

What else has to change: HelpersTest asserts on bChangeNetIngerface and calls F_CheckIsExit. The test Harness resets bFistOK. FeedBackActivity and SingUpActivity write bFromwBadFeedBack. signup2Activity and SigupOKActivity read and write bFistOK, including in their comments. Other files change as well, and I still need a project-wide search for every old spelling, nUpgrate included, so the build does not break on a reference I missed. The private and local renames stay inside this class. Class names like SigupOKActivity and SingUpActivity are misspelled too, but renaming them would touch the manifest and layouts, so I leave them for now. I also leave bGotsystemActivity's casing, the "Inetner" log text, the "Example Hitch Media" folder name and the method names forceSendRequestBy4G_5GData and F_CheckChangedNet_Delay unchanged.

Edge cases are mostly about keeping semantics. bChangeNetInterface has to stay volatile, because the busy-wait reads it from a different thread than the callback that writes it. The local that replaces File has to be a name, folder, that does not collide with anything else in scope. The renamed offset local, localOffset, is still a long, and it is still divided by 3600000 with the same truncation toward zero that the comment describes.

For tests, the existing HelpersTest cases should pass unchanged apart from the names. The network test should still show the flag false right after a Wi-Fi request, then true once the callback fires on another thread, well inside the delay, with the process bound and no callbacks left. The gallery test should still show F_CheckIsExist turning true after the insert and false after DeleteImage. If those and the harness reset compile and pass, the rename has not changed any behaviour.